Adapters and screens build image and API URLs by gluing a hard-coded base address onto relative paths. The literal differs between files, so some images and requests may go to the wrong backend. Every screen should use one shared, configurable base address.

Today MyMessageAdapter loads the sender's avatar by prepending a literal base string to item.header when the header is non-null, and passes an empty string otherwise. The same pattern is copied into many adapters, PhotoActivity and MainFirstFragment, and the copies don't agree: some use one host, others a different host or path. Changing the backend therefore means hunting down every literal, and today the app probably mixes servers.

I'll replace the literal with Constant.HTTP_API and add the import, leaving the null check and the header options at dp2px(25) as they are. The constants package already exists and fits better than a per-class field. HTTP_API's value needs a look to confirm it matches the host that currently serves avatars. A test should check that a non-null header gives HTTP_API plus the header, and that a null header still gives an empty string.